Palettes in the editor are mostly unfinished. The only palette is the built-in standard colours. Colours I pick are not remembered anywhere. "Create palette" and "delete palette" do nothing, so nothing I make survives a restart. I want a built-in "recent colours" palette that is always there, shows the newest colour first and ignores alpha. I want my own palettes kept as JASC .pal files in a Pixly/palettes folder on external storage, loaded at startup, saved, created with a name that doesn't clash, and removed together with their file when deleted. Palettes are only useful if they persist.

Right now loadPalettes adds only Palette.generateStandardColors(), and SYSTEM_PALLETES is 1. addRecentColor, createOwnPalette and deletePalette have empty bodies, and reserveOwnPalette returns null. Every caller that asks for a new palette file, or asks to create or delete a palette, gets nothing. A caller of reserveOwnPalette can even hit a null handle. The plumbing is in place, but nothing behind it stores or changes palettes.

I'll add a second built-in palette for recent colours and raise SYSTEM_PALLETES to 2. That way isSystemPalette, which compares the list index against that count, protects it from deletion the same way it protects the standard colours. The palette is kept in a recentColors field and marked inverse, so the newest entry shows first. addRecentColor then just calls update with an opaque copy of the colour. Forcing alpha to 1 keeps semi-transparent picks from adding near-duplicate entries. The copy also keeps the caller's Color from being shared and later mutated. I'm relying on Palette providing update, inverse, owns, handle, addColor, loadJASC and saveJASC. I should check that each behaves as I assume, in particular that update moves an existing colour rather than adding a duplicate.

User palettes live in the external folder under PALETTES_FOLDER. At load I list the .pal files and sort them with Util.filesDefaultOrderer so the order is stable across platforms. Each file is parsed with loadJASC and named after the file name without its extension. A file that fails to parse comes back null and is skipped, so one broken palette doesn't block the rest. Loaded palettes are marked owns and keep their handle. savePalettes writes each owned palette with a handle back to its file. I still need to look at where the app pauses or is disposed, and call it there.

For createOwnPalette I'm renaming the boolean from ramp to notify, because what I actually need is to choose whether a toast appears. The method copies the colours into a new palette and reserves a file. It takes the final name from that file, so "name 2" is what the user sees, and saves immediately. Because the meaning of that argument changes, I have to check every caller and confirm its boolean still means what it passes.

reserveOwnPalette creates the folder, then tries "name.pal", then "name 2.pal", "name 3.pal" and so on. It stops at the first file that neither exists on disk nor is the handle of any loaded palette. The second check covers a palette whose file hasn't been written yet or was removed outside the app. Handles are compared by absolute file path, not by reference. deletePalette removes the palette from the list and deletes the file only when the palette is owned. Then, for both paletteViewer.palettes and paletteManager.palettes, if a spinner had the deleted palette chosen, I point it at palettes.first() and fire its callback with the old and new values. That way no panel keeps drawing a palette that is gone.

Tests should pin down the following:
- Reserving a name that is already taken yields "name 2.pal", then "name 3.pal".
- A name held only by an in-memory palette is also skipped.
- Malformed .pal files are skipped at load.
- The recent colours palette counts as a system palette.
- Adding the same colour twice, even with a different alpha, leaves one opaque entry at the front.
- Deleting the palette a spinner has selected switches that spinner to the first palette and removes the file.